The Redis connection factory reads its pool settings (host, port, password, timeout, MaxActive, MaxIdle, MaxWait) into a holder whose class is named `a`, with three of its fields named `a`, `b` and `c`. Nothing tells a reader which property lands in which field, or which field feeds which Jedis pool setting. Even the comment on `initConfig` talks about "the defaults on a". I want the holder and its fields to have descriptive names that match the pool settings they carry. Connection and pool behaviour must stay exactly as it is today. This matters because the mapping from properties to pool settings is hard to review and easy to get wrong.

Today the factory looks up a pool by `properties.hashCode()`. On a miss, it calls `initConfig`, which returns an instance of class `a`. Each key that is present and non-empty overrides a default on that instance: MaxActive goes to `a`, MaxIdle to `b` and MaxWait to `c`, each through `Integer.parseInt`. The factory then copies `a`, `b` and `c` into `setMaxTotal`, `setMaxIdle` and `setMaxWaitMillis` on a `JedisPoolConfig`. It passes the password to `JedisPool` only when it is non-null and non-empty. The logic is fine. The problem is that the single-letter names hide the mapping, and I can only confirm it by tracing the assignments by hand.

I'll give the holder a small package-private class of its own, `PoolSettings`, with a short comment listing the property keys it covers. I'll name its fields after the Jedis setters they feed: `maxTotal`, `maxIdle` and `maxWaitMillis`. I'm choosing those names over the property key names (MaxActive, MaxWait) because the call site reads as a direct one-to-one copy into `JedisPoolConfig`. `maxWaitMillis` becomes a `long`, which matches `setMaxWaitMillis`, and the `int` from `parseInt` still widens into it. The defaults have to carry over unchanged, so I need to compare them field by field with the current class. `host`, `port`, `password` and `timeout` keep their names. I also need to look for any other users of `a` in the package before I retire it.

Nothing about the behaviour should move. Caching by hash code stays as it is. So does the empty-password branch. Non-numeric values still throw `NumberFormatException`. A test should pin down that MaxActive, MaxIdle and MaxWait end up in the matching pool settings, that absent or empty keys leave the defaults in place, and that a non-numeric value still throws.